The reader activity is hard to read in places because of leftover shorthand. Several local variables have throwaway names such as i, j, k, in, fb, mainI, dialog1 and mUpX. Some assignments carry redundant casts or parentheses. Anyone maintaining the menu handling, touch handling or screen setup has to stop and work out what each one means. I want the reader activity cleaned up so that every local name says what it holds, with no noise in the expressions. The app must behave exactly as it does now, in orientation, gestures, font metrics, dialogs and every menu action.

The navigation menu handler builds an Intent in six of its cases, and each one has a name that tells the reader nothing. The bookmark case uses i, the facebook case fb, the home case mainI, the mail case in, the more-apps case j and the rate case k. Because they all sit in one switch, the names also read like loop indices, which they are not. The page-guide dialog created in the cancel listener is called dialog1, only to avoid a clash with the listener's dialog parameter. In the touch handler the up coordinate is mUpX, whose m prefix suggests a field although it is a local float. None of this is a bug, but it makes the code harder to follow than it needs to be.

For names, I choose ones that describe the target: bookmarksIntent, facebookIntent, homeIntent, mailIntent, moreAppsIntent, rateIntent, pageGuideDialog and upX. I keep each declaration local to its case rather than hoisting a single shared Intent variable. That would shorten the code, but it would couple the cases and make each one harder to read alone. Each new name must be unique within the switch, because in Java all the cases share one block scope. Checking that is enough to avoid a compile clash.

On the expressions, screenHeight and screenWidth are assigned from metrics.widthPixels and metrics.heightPixels with an explicit float cast in both orientation branches and again in the second setup path. If the fields are float, an int assigns to them through widening conversion with no cast. I need to confirm the field type before dropping the casts, since that is the one place where a change could alter meaning. The parentheses around 0.5f * physicalFontSize for lineSpacing add nothing, because there is only one operator. Removing them matches the neighbouring lines for titleFontSize, headerFontSize and pageHeadingFontSize.

Behaviour must stay identical. The intents keep their actions, data URIs, flags and extras: the FLAG_ACTIVITY_CLEAR_TOP on home, the mailto extras, and the market URIs built from the query string and getPackageName(). The touch handler still passes mDownX minus the up coordinate to handleTouchEvent, for both ACTION_UP and ACTION_CANCEL. The landscape branch still swaps width and height exactly as before. I am not changing any logic that only looks odd, such as the second setup path assigning width to height before it checks orientation. That is outside a naming pass and would need its own look.

The same cleanup is happening in the launch activity and the application class, where similar snake_case and vague names exist. Those files follow the same conventions, so the style stays consistent across the project. I will grep for any remaining single-letter Intent locals in this activity, in case another method has the same pattern.

Testing is mostly about preserving behaviour. The build must compile cleanly, which proves there are no scope collisions. A quick check on a device should cover each menu button opening the same destination, the swipe direction still turning pages the right way, and landscape and portrait both laying out with the same dimensions. If there are instrumentation tests around the reader, asserting that the home intent carries FLAG_ACTIVITY_CLEAR_TOP and the mail intent carries the subject and text extras would pin down the parts most easily broken by a careless rename.